RequestTracker types its request collections and the clearRequest parameter with an unclear name, c_2 from z6, when they are really Glide requests. That makes the class hard to read and to fit with other code. It should use Glide's Request type directly, with no change in behaviour.

RequestTracker keeps a weakly keyed set of requests and a list of pending requests, and clearRequest takes one of them. A null argument returns true. A non-null request counts as cleared only if it is found in one of the two collections. All of this is typed as z6.c_2. That name says nothing, even though the class clearly tracks Glide requests. Related code is moving to readable Glide types, such as Target in LifecycleAggregator and RequestOptions and BaseRequestOptions in GlideRequestOptions. So I am switching the import to com.bumptech.glide.request.Request and retyping both fields and the parameter.

This is a type rename only. The WeakHashMap-backed set, the paused flag and the clearing logic stay as they are. Callers that pass the old type need a look, and they probably change alongside this. A test should check three things: null clears to true, a tracked request clears to true and leaves the collections, and an untracked request gives false.